On the footprint screen, when I edit my ID card number, mailing address and licence plate and then add a second plate, the details I just edited should stay as they are. Today adding a plate risks bringing back stale values. The new plate should be appended to the existing one.

The existing test edits my participant details and checks that `idCard`, `mailingAddress` and `licensePlate` are stored, and that `tv_my_address` shows the new address. It never adds a plate after that edit. The plate-add path, which is `iv_add` followed by the `et_content` dialog and `btn_confirm`, probably builds its update from a participant snapshot taken before the edit. That would let it write the old ID card and address back along with the appended plate. The fix should build the update from the current entry in `fp.participants` and not from a cached copy, and it should change only the plate field. I don't want to patch the add path by refetching everything and overwriting all of it, because that hides the stale copy rather than removing it.

The test extends the edit case. It adds "京B67890", then waits until the stored plate reads exactly "京A12345,京B67890", which pins the comma-joined append order. It then asserts that the ID card and mailing address still hold the edited values.